The personal centre's family observer overrides short-named methods that the family-change observer base class does not offer, so it does not build. When the current family changes, the personal centre should still be told so it can refresh.

Today `onCurrentFamilyChanged(long, String)` in `OnFamilyChangeExObserver2` has an empty body, and the class has none of the short-named hooks that the personal centre's anonymous observer marks with `@Override`: `a` for the family list, current family, home config and removal, plus `b` and `c`. I'll add those to the base class as empty defaults. That way the subclass compiles, and any other subclass keeps working without changes.

Only the current-family event carries real work for the personal centre: its `a(long, String)` calls `PersonalCenterModel.this.b()`. So I'll have `onCurrentFamilyChanged` forward to `a(familyId, familyName)` instead of copying the logic. The other hooks stay no-ops that nothing in this class calls, and the personal centre leaves them empty anyway. The four `a` overloads take different parameter lists, so resolution is unambiguous.

One edge case: a subclass that overrides `onCurrentFamilyChanged` without calling super will skip the new hook. That probably needs a check in other observers.

The sibling short names on `ServiceManager`, `FaceService` and `Logger` go in alongside. A test should pin that firing `onCurrentFamilyChanged` delivers the same id and name to an overriding `a(long, String)`.